The edit-card screen still reaches its shared UI through old names. It uses the TitledScreen top bar from nl.cytalia.pt.shared, and it calls its status messages through the StatusComponents holder in app.focus. Other screens now use the common ScreenWithTitle top bar and call the app.focus status composables at top level. This screen should match them so that every screen calls the shared UI the same way.

Right now EditCardScreen builds its Scaffold top bar with TitledScreen(title, navigator), imported from nl.cytalia.pt.shared. ShowStatusIcon maps each EditCardState to a qualified StatusComponents.StatusContainer call: Finished gives LoadState.Success, Loading gives LoadState.Loading, and FailureOther gives LoadState.Failed, each with its resource text. The login, activation and reset-password screens now call ScreenWithTitle from nl.cytalia.pt.shared. The activation screen also imports StatusMessage and ShowMessage directly from app.focus. app.focus now has a Kotlin file that exposes the form and message composables under the names the Kotlin screens use and passes the messages on to the Java composables in StatusComponents. So this screen is one of the callers that still needs moving over.

The fix is to swap the two imports and the call sites. TitledScreen becomes ScreenWithTitle, with title and navigator passed in the same order, and StatusComponents.StatusContainer becomes a direct StatusContainer imported from app.focus. I am not adding a local wrapper or keeping the old qualified form, because the other screens have already dropped it. Before I rely on the new names, I still need to check that a top-level StatusContainer in app.focus takes status and text with the same types. The state-to-LoadState mapping and the strings stay exactly as they are. A test should render each EditCardState and confirm it shows the matching LoadState and text, and that the top bar still shows the edit-card title.